CoroutineScopeHolder and the helpers around it are typed against the unclear local types SwipeableDefaults and performAction, not the real coroutine scope and context types. Callers have to cast or use those placeholders, which makes it hard to pass these scopes to standard coroutine APIs. The scope holder should be usable wherever a standard CoroutineScope and CoroutineContext are expected.

Today CoroutineScopeHolder implements SwipeableDefaults and stores a performAction as its coroutineContext. The constructor takes a performAction, and getCoroutineContext returns one. The class doc says toString prints CoroutineScope(coroutineContext=...), so it is meant to be a plain coroutine scope, but its types say otherwise. The fix is to implement kotlinx.coroutines.CoroutineScope and hold a kotlin.coroutines.CoroutineContext, importing both. Adding adapters around the old types would only add another layer of indirection to the same problem.

This change is not local. ScopeHelper (newMainScope, isActive, runScoped, createScope, cancel and cancel$default), CoroutineBuilders' launch and async overloads, and the Kotlin lambdas that take a scope, such as AmplitudeLoadAction and SeekOutputLambda, all have to switch their signatures at the same time. Other users of SwipeableDefaults or performAction probably need a look too. A test should pin down that the holder returns exactly the context it was given and can be passed to code that expects CoroutineScope.